The home overview screen (the task list) cannot load today. Its flow source has no mapping yet for the overview snapshot, for the stored announcements, or for the stored task rows, so any of those kinds fails with "SessionFlowSource kind … is not joined yet". The wanted outcome is that after sign-in and a sync, the overview moves from loading to ready. It should show announcements and tasks as the app's domain models, and the flows feeding it must stop erroring out on first collection.

SessionFlowSource maps each value coming out of an upstream flow according to an integer kind. It already handles payslips (13), the biometric-lock preference (15), and the sign-in gate (4). Any other kind falls to the else branch and throws. The overview relies on three kinds that are not joined yet. The first is the combined snapshot that should be wrapped as screen state. The second is the announcement entity list, and the third is the task entity list. Both lists must become models before the combiner and the work-day splitter can use them. I'll give them kinds 3, 5 and 14.

For kind 3, I wrap each OverviewSnapshot in ReadyState. Every emitted snapshot is ready to show, and LoadingState stays as the StateFlow's initial value. Kinds 5 and 14 map each element through private toModel extensions, the same way payslips are mapped. The announcement converter has to name the entity as app.entity.Announcement because its simple name clashes with the model app.model.Announcement. Priority and status are stored as strings, so I convert them with valueOf into AnnouncementPriority, TaskStatus and TaskPriority. A stored value that doesn't match an enum constant will throw, which is probably acceptable for server-written rows, but the seed values are worth a check. Field order in the WorkTask and Announcement constructors must match their declarations exactly, since everything is passed positionally.

This relies on the SessionSaver combine and work-day kinds and on OverviewCombiner. A Robolectric test should sign in, sync and punch, then check that uiState starts as LoadingState and reaches a ReadyState for the seed day. A further check that the snapshot carries today's tasks and announcements would pin down both the mappings and the enum conversions.